The save-state fields carry vague names that hide what they hold. `primaryTotal` is the player's spendable cash, `mode` is their career level, `secondaryTotal` is lifetime earnings, and `flags` is a bitmask of unlocked colours. `setDefaultCounter` names its mechanics, not what the call does for the player. Anyone reading the menu, shop or career-test code has to work backwards to see why, for example, venue locks compare against "mode". Please give these members names that say what they mean, across every caller, without changing the save format or any behaviour.

Today SaveState keeps the player's cash in `primaryTotal` and lifetime earnings in `secondaryTotal`. It keeps the career level in the byte `mode` and a byte bitmask in `flags`. The load and save routines read and write them in a fixed order: name bytes, two ints, then the bytes mode, maxActive, activeCount, flags and bandMask, then the twelve active slots. `resetState` zeroes all of them. The callers show the meaning plainly. BattleMenu compares `player.mode` against `slots[slot].requiredLevel`, so that field is a level. ShopMenu's `canAfford` compares a price against `primaryTotal`, so that field is money. The career test asserts that `mode` becomes 1 as a level reward. The names simply lie about the data.

I'll do a pure rename. The new names are `money`, `totalEarned`, `playerLevel` and `unlockedColors`, and the setup method becomes `grantUpgrade`. It would be tempting to wrap these in accessors or change the types while I'm here. But the serialisation order and widths must stay byte-for-byte the same, or existing saves break. So I keep every field's type and position in the read and write sequences and only change identifiers. Nothing in `grantUpgrade`'s switch body changes, including the default of 5 for counter 0.

Because these are public fields, every reference elsewhere has to follow. That covers BattleMenu's level gates (thresholds 8 and 3 and the requiredLevel checks), its `primaryTotal > 0` check on slot 1, ShopMenu's `canAfford`, and the CareerTest assertions. I'll also need to find whatever calls `setDefaultCounter` and whatever reads `flags` as colours; those probably sit in files I still need to go through. A stale reference fails to compile, so the compiler will catch anything I miss. Several neighbouring classes are getting clearer names in the same pass: ShopMenu's `index` becomes `cursor` and `dirty` becomes `previewPlayed`, and Battlefield's `stateArgs` becomes `enteredFrom`. I'll keep those consistent with their users too.

For tests, the existing career flow is the right guard. After clearing the Garage, `playerLevel` should be 1 and `money` positive, and the next venue should stay locked beforehand. A round trip matters as well. Writing a state and reading it back should give the same money, total earned, level and unlocked colours. A save made before the rename should still load into the same values, since the on-disk layout does not change.